The factory that builds ReviewableProductRepositoryImpl declares its first dependency as a ServiceApi provider. The repository's first constructor argument is really the shop API, so the factory's type does not match what it supplies. The declared types should line up with the repository's dependencies, so the dependency graph is accurate and wiring the repository with the shop API compiles and behaves as expected.

Right now ProviderOfPair holds a Provider<ServiceApi> as firstProvider and a Provider<ProductListDataSourceFromLocal> as secondProvider. provideInstance calls each provider's get() once and hands the two values, in that order, to the ReviewableProductRepositoryImpl constructor. The problem is the first type. The repository probably takes a ShopApi first, so the factory advertises a dependency it doesn't need and can't pass the right one. I'll retype firstProvider to Provider<ShopApi> everywhere it appears: the field, the constructor, create and provideInstance. I'll also fix the comment that names the argument order. Renaming the field would be cosmetic. The generic type is what decides which argument each provider supplies, so I'll keep the names and leave the order and the call-each-provider-once behaviour alone.

Similar type fixes are going on in other factories, such as SimilarProductsUseCase_Factory and ScreenViewModelFactory, so this is part of a broader alignment. Whatever calls ProviderOfPair.create probably still passes a ServiceApi provider and needs a look, along with the ReviewableProductRepositoryImpl constructor signature, to confirm it really takes ShopApi. A test should build the factory with stub ShopApi and local data source providers, then check that get() returns a new instance on each call and that each provider is invoked once per build.